The stock "more" screen no longer builds against the current market-classification helpers and fragment utility. Its tab filtering, fund-flow and Hong Kong permission checks, fundamental-data request and product-type flags all call helper names or signatures that no longer exist. The screen should compile again and behave as before. Warrant, Hong Kong-related, OTC/NEEQ, STAR-board and "other"-type stocks should get the same tabs and the same fundamental fields as today. This matters because the stock detail flow cannot ship while this screen fails to build.

Right now this activity classifies a stock through a set of `StockMarketUtil` calls: `isWarrantType(code)`, `isHongKongRelated(code)`, `isGuZhuanStock(code, type)`, `isKcbType(code, type)` and `isNotOtherType(code, type)`. It uses those answers in three places. First, it decides which tabs to drop in the tab list. Second, it picks the `SocketField` set and the result handler in `requestFundamentalData`. Third, it computes the `isKcbType` and `isNotOther` flags before updating the UI. It also loads the selected tab's fragment with `Class.forName` into a plain `Class<?>` and hands that to `FragmentUtils.showFragment`. None of these calls match the current utility surface, so the file fails to compile. The same drift shows up in sibling screens. `StockActivity` now uses `ModuleNames.tradeModule` and new chart-group method names, and `WarningSettingActivity` now uses `isMarketTypeOther` and `getUserId`/`getToken`.

The fix is to move every call onto the name the utility exposes today, keeping the logic around each call unchanged. The warrant check becomes `isWarrant(code, type)`, so I now pass `stock.getStockType()` as well. The Hong Kong check becomes `isHKRelated(code)`. The OTC/NEEQ branch becomes `isOtcBoardCode(code)`, which takes only the code and no longer the type. The STAR-board flag maps to `isMarketType23(code, type)`. That name is unclear to me, so I need to confirm it really covers the STAR-board market and not something broader. For `isNotOther` there is no positive helper any more, only `isMarketTypeOther`, so I negate it. That matches how `WarningSettingActivity` already uses `!isMarketTypeOther`.

I could add thin aliases with the old names to `StockMarketUtil`. That file already gains a block of alias methods for quote tables and news pages. But the old names here have no real callers beyond these screens, and adding more aliases would only grow that pile. Calling the real helpers directly keeps this activity honest. The fund-flow check `hasNoFundFlow(code)` is a different case: the utility gains it as a real method, and it covers futures, forex and global indexes. So that line stays as it is.

For the fragment load, `showFragment` probably now expects a `Class<? extends Fragment>`. I'll cast through `asSubclass(androidx.fragment.app.Fragment.class)`. That way a misconfigured tab entry fails right away with a `ClassCastException`, rather than slipping through an unchecked cast. The result is still cast to `StockItemBaseFragment` as before, so a tab class that is a Fragment but not a `StockItemBaseFragment` still fails at that later cast.

Edge cases need a look. `isOtcBoardCode` drops the stock type, so any stock that used to count as GuZhuan only because of its type may now fall to `handleHuGuResult` and get the Shanghai/Hong Kong field list. `stock.isSBStock()` stays in both conditions, which probably covers most of that gap, but I should check. The same goes for `isWarrant` now taking the type: a code that was a warrant by code alone should still qualify. Both sites that pick the fundamental field list and the handler must use the same predicate, or the request and the parser will disagree.

Tests should pin down tab removal for a warrant, a Hong Kong-related code with and without the HK permission, and a futures code. They should check that an OTC/NEEQ stock requests only `layerTypeKey` and `tradeTypeKey` and goes to `handleSanBanResult`. They should check `isKcbType` for a 688 code and `isNotOther` for an "other"-type stock. Finally, loading each tab's fragment class should succeed for every configured entry.